In the user promocode feed, the expiration label sometimes disappears on a promo that never expires. This happens after scrolling, because the row was reused from a promo with an invalid date. A non-expiring promo should always show its "any time" text, however rows are recycled.

In the adapter's bind for tvExpiration, an empty expirationDate sets the text to user_promo_details_any_time but never touches visibility. Only the dated branch assigns isVisible, from expirationDays != -1. With RecyclerView reuse, a view that was hidden for a row where DaysDiffHelper returned -1 stays hidden when it is rebound to a promo with no expiration. The "any time" text is then set on a gone view. The existing comment even notes that visibility is set only on that branch.

The fix I prefer is to set isVisible = true in the empty-date branch, so both branches decide visibility explicitly. I could reset visibility once before the if, but that sets the property twice on the dated path. Assigning it per branch keeps each case self-contained and matches the comment I'll update. A test should bind a row whose date yields -1, then rebind the same holder with an empty date, and check that the label is visible with the "any time" text.